Preferences are split across two helper classes, `AppPrefs` and `AppPrefs2`, and call sites pick between them with no clear rule. Every preference (output names, first open, onboarding and topic flags, language, edit clicks) should go through `AppPrefs` alone, so callers and tests have one place to look.

Right now `VideoEditorActivity.onExportDone` deletes the frames directory and then records the exported file name through `AppPrefs2.addOutputName`. The file already imports `AppPrefs` for other uses, so it pulls in both classes. The same split shows up elsewhere: `BaseActivity` and `BaseDialog` read the language from `AppPrefs2`, `TopicActivity` clears the first-open flag there, and `PreviewTemplate` sets the edit-click count there. I want a single `AppPrefs` entry point. I am folding the remaining calls into it rather than keeping a forwarding shim, because the call sites are few and a shim would keep both names alive.

Here that means calling `AppPrefs.addOutputName` and dropping the `AppPrefs2` import. The `AppPrefs2` methods need to exist on `AppPrefs` with the same signatures. They also need the same backing storage, so names already written stay readable. Both points still need a check. The tests (ExportTest, AlbumActivityTest, SplashActivityTest, OnBoardingActivityTest, MainV1ActivityTest) switch to `AppPrefs`. ExportTest is the key one for this file: after export, `isOutputNameUsed` must be true, and on failure `getOutputNames` must stay empty.